Fragments find their host activity's ViewModel factory in inconsistent ways. Some cast to Hilt's internal DefaultViewModelFactories, others to various per-module ViewModelFactoryHolder types, using different accessor styles. Every fragment should depend on one shared project-owned contract for obtaining the factory, not on a Hilt internal class.

Right now ComposeUpdateEmailFragmentScreen builds its EmailViewModel through ViewModelLazy. The factory lambda casts the activity to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, reads viewModelFactory, and throws IllegalArgumentException if the cast fails. That ties the fragment to a Hilt-internal type. Across the other fragments the same idea is written several ways: viewModelFactory(), getViewModelFactory(), a property read, mfa.ViewModelFactoryHolder, app.core.ViewModelFactoryHolder. I want one interface, o.ViewModelFactoryOwner, exposing a viewModelFactory property. Every fragment casts to it with the same property access. I'm not wrapping this in a shared helper extension, because the inline cast keeps each fragment's lazy behaviour obvious.

The scoping stays as it is. The store producer is still viewModelStore, and the exception text still says "Activity should implement ViewModelFactoryHolder". The KDoc needs to name the new type. Host activities probably have to implement ViewModelFactoryOwner, and any that don't will fail on first viewModel access, so I need to check them all. A test should pin down two things: an owner activity yields the expected EmailViewModel, and a non-owner activity throws IllegalArgumentException.